The merge screen's recorded movie should come out square, like the effect, whatever the shape of the screen. Today the test doesn't check this, and the shared setup in Shoot fakes the player's GL surface as a fixed 64 by 64, so a wrongly shaped recording slips through.

The renderIsRecordedMuxedAndHandedToSound test already checks the muxed file in detail. The sound track is about 0.966 seconds, the second track's handler is "vide" and it holds more than ten samples, and the build path has the expected prefix. Nothing checks the video's frame size. The renderer probably takes its size from the player's surface, and the shared Shoot helper hands merge.mPlayer a 64 by 64 surface, which is square by construction. Under that helper a movie shaped like the screen can never appear, so the test proves nothing about shape.

I'll make the helper size the GL surface from merge.mPlayer.getWidth() and getHeight(), so the renderer sees the player's real dimensions. The player's real shape still needs a look. In the test I'll assert that the video track's metadata width equals its height, with zero tolerance. The test doc will also say the video is square as the effect.